In the dealer order products screen, two things go wrong. Returning from the product search always empties the order's lines in the create activity. When no products come back, or no price list has been chosen, nothing is ever re-added, so the order quietly loses its lines. Also, the keyword search box opens the product search even when no price list is chosen, and it does not pass the price code. The wanted behaviour is for the keyword search to act like the add-product path, and for existing lines to survive a result that cannot be priced.

Right now the ADD_PRODUCT result handler in DealerOrderProductsFragment calls createActivity.orderDLDtl.clear() unconditionally. It then rebuilds the lines only through getPrdPriceDtl, which it calls only when products1 is non-empty. The existing comment says that with no price list getPrdPriceDtl sends nothing. So an empty result, or an empty prdPriceCode, leaves orderDLDtl cleared while the screen still shows the old products. The editor-action search makes this worse. It does not check prdPriceCode and does not put PRICECODE on the intent, so the user can easily reach the no-price-list case.

I'll guard the clear so it only happens when orderDtls is non-empty and prdPriceCode is not "". That is the situation where the rebuild actually runs. An empty orderDtls also means products1 stays "", so the guard lines up with the existing condition for calling getPrdPriceDtl.

In the keyword search I'll copy addProduct's behaviour. It shows the "Yêu cầu chọn bảng giá" toast and returns false when prdPriceCode is "". Otherwise it passes PRICECODE. Refusing up front is better than letting the search run and then trying to recover. The retail fragment is getting the same treatment: the same toast and PRICECODE in its search, and its clear moved under a productCodes/prdPriceCode condition, where it also saves the old lines into previousOrderDtls. The dealer side keeps it simpler and just guards the clear.

The comments about the cleared state need rewording to match. The brief empty window while the price response is pending is still there and should stay documented.

Tests should pin down a few cases. An empty search result keeps orderDLDtl intact. A result with no price code keeps it intact. A result with a price code clears it and rebuilds it. A keyword search with no price list shows the toast and does not start ProductSearchActivity.